Notification frequency settings get mixed up. When the push or email option is changed in the email notification options dialog, the push frequency is saved where the email frequency belongs and the other way round. The next comparison then reads the wrong value. Tapping the in-app push row, rather than the switch itself, flips the switch but saves nothing. Both paths should store the right value and persist the change.

The settings row keeps the push frequency in its searchName field and the email frequency in its emailAddress field. The push path compares against getSearchName and isPushEnabled, but it writes the frequency with setEmailAddress. The email path compares against getEmailAddress but writes with setSearchName. So each save overwrites the other channel's frequency, and the change check looks at a value that was never updated. The fix is to make each setter match its getter. I keep the field pairing the read side already uses and do not rename fields, because the comparisons and the rest of the code already depend on that pairing. The onboarding wizard has the same swapped write for email and needs the same fix. The callback that builds the row from the member also needs review so that each enabled flag and its frequency land in one field pair.

The row click handler for in-app push only updates the content description and calls setChecked. The switch has no checked-change listener, so nothing is saved. I call onPcxInAppPushClicked after flipping the switch, so the handler sees the new checked state. I pass the switch as its view. Tests should check three things. Saving push updates only searchName, and saving email updates only emailAddress. Sending the same frequency and flag again sends no request. A tap on the row triggers a server update.